The consent manager never reflects what the user answers in the Usercentrics banner. After the SDK is ready it hands back empty consent data, and the per-category and per-service checks compute no yes/no answer, so marketing, Firebase Analytics, Firebase Performance, Gemius and Snowplow cannot be stored as allowed or refused. Rejecting everything, accepting everything, or choosing services individually should each be stored, gate those services, reach every registered observer, and be read back on the next app start. Until then the app cannot honour the user's privacy choices.

Today `fetchConsentData` waits for `Usercentrics.isReady`, and the ready and the failure callbacks both resume with a pair of empty lists. It is typed as `Pair<List<*>, List<*>>`, so nothing downstream can tell which list holds what. `updateConsentData` ignores its `serviceId`, as its doc comment admits, and simply calls `updateConsents`. That runs `UpdateConsentsContinuation`, which calls `updateConsentData("marketing", …)` again. The chain leads back into itself and never produces a value. `applyServiceConsents` only wraps its list into the same call, and `saveServices` only logs. No path yields the boolean that the continuation feeds into `toTriState()`.

The root cause is that none of these functions answers the question it is named after. I want each to return a `Boolean`. For `updateConsentData`, the answer is whether every service in the category slug `serviceId` is consented to. For `applyServiceConsents`, it is whether the service with that template id is consented to. For the user's own selection, it is whether each selected template id has a consent given in the supplied consents. To make this possible, `fetchConsentData` has to be typed as `Pair<List<UsercentricsServiceConsent>, List<UsercentricsService>>`. On success it should deliver the stored consents and the CMP services, which `ConsentDataFetcher` does by resuming the continuation itself. The second element of the pair carried by `updateConsents` and `UpdateConsentsContinuation` becomes `List<UsercentricsService>`, because the category check needs each service's category.

I could add the filtering inline in the manager, but the file is already long. The init launch, the category filter, the template lookup and the selection check each go into a small class: `InitLaunchCoroutine`, `ServiceFilterCoroutine`, `ServiceSetCoroutine` and `ServiceConsentCheck`. The manager then only switches to `Dispatchers.IO` and delegates. The two coroutine objects are invoked with the current scope and their result is cast to `Boolean`. I need to make sure they really return one, or the cast fails at runtime. `saveServices` becomes `applyConsentChanges`, matching the name its log line already prints. It takes the consents list instead of the previous template ids and filters it to `UsercentricsServiceConsent` before checking.

The failure paths must stay intact. Every path through `suspendCancellableCoroutine` still resumes exactly once. A throw from `isReady` is logged to Crashlytics and resumes with empty lists, and the disabled build returns the same empty pair. With empty lists, the category check must not treat "every service of an empty set" as consent. I need to confirm that `ServiceFilterCoroutine` yields false there, so a failed SDK start never enables marketing. The first list stays `List<*>` in several signatures, so anything that is not a `UsercentricsServiceConsent` has to be ignored rather than crash the check.

Other code has to move along with this. The observer callback is now `handleConsentUpdate` on `ConsentsHaveBeenUpdatedInterface`, so the interface and every implementer change. The continuation stores its results through `setConsentDependentBannerAds`, `setExternalWebContent`, `setFirebaseAnalytics`, `setFirebasePerformance`, `setGemiusCookies` and `setSendingTrackingInfoToSnowplow`. It needs `toTriState` from `app.actions`. Callers of `saveServices` also need a look, because they must switch to `applyConsentChanges` and pass consents.

A Robolectric test should serve a settings document from a local server. It should have essential, functional and marketing categories and the four functional templates plus an ads and an app service. The test registers an observer that records all six stored states whenever it is told of a change. After the first start, everything should be false. After the banner's deny button, still all false with one more notification. After accept, all true. A fresh manager should then read the stored choices back. Each transition should notify the observer exactly once.